The data usage collector decides the starting roaming state by asking the monitor's defaults object. Other telemetry components already take telephony state from the shared telephony service locator. The collector should read roaming from the same source, so its records agree with the rest of the telemetry.

At construction, DataUsageCollector restores lastUpdateTime from AppPrefs.getLastRatSsTs() and currentNetworkType from AppPrefs.getLastRat(). It then sets roaming from Monitor.getInstance().getDefaults().isRoaming() before loading records. Telephony access elsewhere is moving onto ServiceLocator, and the network-type helper already asks ServiceLocator.getMobileData().isRoaming(), while the data-state helper asks ServiceLocator.getMobileData().getDataState(). The collector is probably the odd one out, so its initial roaming flag could disagree with that reader. It also still leans on the monitor's defaults object, which may be going away. I could keep a Monitor path, but that holds on to the dependency the refactor is dropping.

So I import app.telephony.ServiceLocator and read the initial flag from getMobileData().isRoaming(). The Monitor import probably stays, because the collector likely still logs through Monitor; that needs a look. A test should stub the mobile data roaming state and check that a new collector starts with that same roaming value.